Provider registration rejects any provider whose apiVersion() is not a hard-coded 1, independent of the runtime API version the api package declares. If the API version is bumped, registration will silently keep demanding 1. The accepted version should follow the runtime's declared API version.

Right now register compares provider.apiVersion() against the literal 1 and throws IllegalArgumentException on any mismatch, so older and newer providers are both rejected. The runtime's API version is already defined as PipsterApi.API_VERSION, and this check is a second, independent copy of that number. That is the real problem: bump the constant and this check keeps demanding 1, so every correctly rebuilt provider gets refused. I'll import PipsterApi and compare against API_VERSION, keeping exact equality rather than switching to a range, since the comment says both directions are meant to be rejected.

The exception message still says "runtime API is 1" and the comment still says version 1, so both repeat the literal and need a look. A test should register a provider reporting API_VERSION and expect success, and register providers reporting API_VERSION minus one and plus one and expect IllegalArgumentException.